The nearby-hotel sort menu, the city-hotel sort menu and the flight sort menu each carry their own copy of the same row-building and tap-handling code. The copies have already drifted apart: only the flight menu lets callers ask which sort is currently chosen, and only the hotel menus tolerate having no current sort. I want one shared implementation behind all three menus, so a fix or tweak to how sort rows look or react is made once. Each menu should keep its labels, its starting selection and its own listener type, so screens that use them need no changes.

Right now HotelSortTypeAdapter extends ArrayAdapter<String> over the hotel_sort_types string array and keeps its own mCurrentSortType. Its getView inflates flight_sort_type_item, sets the row text, checks the radio when the current sort's ordinal equals the row position, and on tap stores HotelSortEnum.values()[position], calls notifyDataSetChanged and notifies mOnItemSelectedListener. HotelSortCityTypeAdapter and the flight SortTypeAdapter hold nearly the same code, differing only in the enum, the string array, the starting sort, a null check and whether a getter exists.

I'm moving that logic into an abstract generic base in the shared adapter package, parameterised by the enum type. Its constructor takes the string-array id, the enum's values() array and the starting sort. It owns the current sort, exposes getCurrentSortType, and on tap calls an abstract onSortSelected hook. I considered having the base own a generic listener, but each adapter declares its own OnItemSelectedListener that callers already implement by name, so a hook that each subclass forwards to its listener keeps those call sites untouched. Passing values() is simpler than passing a Class and reflecting on it. In the hotel adapter that leaves only the enum, the listener, the constructor's super call and the hook. The base keeps the null-safe radio check, so the hotel adapters still accept a null starting sort; for the flight menu it makes no difference since it starts on sortByTime. The hotel adapters also gain getCurrentSortType.

Behaviour still assumes rows and enum values line up: the checked row is matched by ordinal and the tapped row indexes the values array by position, so the string array must list one name per value in enum order, as before. A test should pin down that the starting sort's row is checked, that no row is checked when it is null, and that tapping a row makes it current, rechecks the radios and hands the listener that row's enum value.